The adapter that shows cover previews keeps its list of 1-based cover numbers in a field called `packIds`. These values are not pack identifiers. The name misleads anyone reading or changing the preview code, so the field should be renamed to say what it actually holds. Behaviour must stay exactly as it is now.

In `CoverPreviewAdapter`, the constructor fills `packIds` with the integers 1 through `amount` inclusive. `getItemCount` returns that list's size, or 0 when it is null. `onBindViewHolder` first calls `holder.resetViews()`, returns early if the list is null, and otherwise passes `garneTor` and the value at `position` to `holder.bindCover`. So each entry is simply the cover's sequence number. It is not a pack ID. Renaming the field to `coverNumbers` makes the intent clear at every place it is used, and that fits the existing `bindCover` name. I am renaming the field rather than replacing the list with arithmetic on `position + 1`, because that would change the logic and this should stay a pure rename.

Every read and write is inside this class: the constructor, `getItemCount` and `onBindViewHolder`. The null guards and the 1-based numbering stay as they are. The field is private, so nothing outside the class can reference it. Other changes in the project still need a look for consistency, but nothing there should depend on this field. A test should check that an adapter built with amount N reports N items and binds position p to cover number p + 1.